In WebsiteSwipLetterFragment, several methods are named for something other than what they do. The letter-list request builder is called showNoMoreData, and the attachment check is called notifyRefreshDone. The sibling list fragments share the same misleading names. A reader can't tell from a call site that a network request is being sent. The methods should be renamed so their names match their behaviour, with no change to that behaviour.

Right now showNoMoreData builds a RequestMap for pageIndex. It attaches the loading dialog while showLoading is set and sends the letter-list request. createModel returns its result, and the resume path calls it after resetting pageIndex to 1. notifyRefreshDone returns false when the fragment is not added, so it is really an attachment check. The one place it is used, in the view-creation method, has an empty if body. The names look like generic callback names reused across the PageListFragment subclasses. That is where the confusion comes from: in one class "showNoMoreData" sends a request, and in another it redraws a list.

I'm going with plain renames rather than restructuring. The request method becomes requestLetters and the check becomes isAttached. Both are public, so I need to check whether anything outside this class calls them. I could also delete the empty if block, but I'm leaving it alone to keep this purely a rename. The other list fragments (orders, invoices, coupons, charges) get names matching what their methods do in the same pass. Any comment that refers to an old name needs updating. A test should confirm that createModel still sends the page request and that resuming still reloads from page one.